When a node is dragged between two horizontal snap lines that are both in range, it can snap to the farther line instead of the nearer one. In a case with lines at y 100 and y 103, the node should land on 100. Snapping has to pick the closest line so that dragging feels predictable and does not jump past the line the user is aiming for.

In CollisionAvoidingMove, the offset of the nearest target is taken first. Then the runner-up target, nearestY, is asked for its own offset. Whenever that offset is finite on an axis the runner-up snaps, it replaces the nearest target's value. With two SnapLineTargets on the y axis that are both within reach, the runner-up's dy overrides the nearer line's dy, so the farther line wins. SnapLineTarget's own reach check only hides lines that are too far away. It cannot help when both are close. The fix I want is for the runner-up to fill an axis only when the nearest target left it at Double.MAX_VALUE. That keeps the useful case, where one target snaps x and another snaps y, and stops the overwrite on a shared axis.

With that guard in place, the per-target reach in SnapLineTarget seems redundant. CollisionAvoidingMove already gets a tolerance, and SnapInteraction passed the same TOLERANCE to both. So I drop the reach parameter and have getSnapOffset return the deviation outright. I still need to confirm that the move's own tolerance filters out lines that are too far. SnapInteraction and the existing test both construct SnapLineTarget and need updating. The new test puts the 103 line ahead of the 100 line in the list, so list order cannot decide the outcome. It then checks that the nearer line's result comes out.